Across the GraphQL API code, Apollo's Adapter type is imported under the unclear alias b_2. That makes signatures such as the query's adapter() return type and every response adapter's supertype hard to read. The type should appear under its real name, consistently everywhere.

In GetVideoPlaylistsQuery, adapter() returns b_2<Data>. Here b_2 is just com.apollographql.apollo3.api.Adapter imported under an alias. The same alias turns up in the response adapter objects, which are declared as implementing b_2 of their Data types. Nothing about the behaviour is wrong. The cost is readability, because a reader has to go back to the import list to learn what b_2 means. I'll import Adapter without the alias and use that name in the signatures. The other aliases, such as A_2, g_2 and r_2, stay as they are for now. I'm limiting this to one alias so the change is small and easy to check.

This has to be done consistently. Every file that imports Adapter as b_2 needs both its import and its uses updated in the same change. If any reference is missed, it becomes an unresolved symbol and the build fails. I'll search the project for remaining b_2 references. I should also check that no local declaration named Adapter clashes with the new import. Since only a type name changes, a successful compile, plus the existing adapter tests still passing, is the right check.